In MineFragment's onClick, the combined total passed on as "total" sits in a local named `len`, which says nothing about what it holds. It should carry a descriptive name, matching the renaming of vague locals elsewhere, so the code reads clearly with no change in behaviour.

Right now onClick parses the user's all-account amount and wallet finance money with BaseTool.isNumtoDouble, adds them, and stores the sum in `len`. It then formats it with BaseTool.getSaveTwo and appends "元" before putting it in the bundle under "total". The name `len` suggests a length or count, which misleads anyone reading the method. The value is the user's total assets, so I am renaming it `totalAssets`. This is the same clean-up I am doing for opaque locals like `comtem` and `Ee` in CompanyOrPerFragment.

I am only changing the name. The parsing, the sum, the two-decimal formatting and the "元" suffix stay as they are. I considered extracting the repeated `((BaseActivity) getActivity()).app.getUserBean()` into a local too. That would widen the change, so I am holding it back. Because behaviour does not change, a test only needs to check that "total" still equals getSaveTwo of the two parsed amounts added together, followed by "元".